The ranking video list still posts the old pre-click event when a user taps an item. That event type is being replaced by a general bundle-style event used across the app. Item taps should post the new event, still ahead of the user card event, so subscribers keep getting the signal.

Today the ranking list's item click listener posts a `PreClickEvent` on the default EventBus, then reads the item's uid and customerId to open the user card. The comment there promises this ordering: the pre-click signal always comes before the user card event. The user card dialog fragments post the same event at the end of their click handlers. Those posts are skipped on early returns (entertainment mode, real-name prompt, login, an already-followed like) and on every like or close click. Since the type is being retired, every poster has to switch together.

I'll post a no-arg `SimpleBundleEvent` at the same point, fix the import, and update the comment. I won't keep `PreClickEvent` as an alias. Two names for one signal would leave it unclear which one subscribers should listen for. Subscribers still need a look so they listen for the new type; otherwise the post goes unheard. A test should check that one item tap posts exactly one `SimpleBundleEvent`, and that it arrives before the user card event.